When a counselor picks an earlier date on the faculty return-monitoring screen or the reminder screen, the counts update, but drilling down does not show that day's records. Tapping a grade, or tapping 查看名单 on the reminder screen, should open the list for the date the user picked. Otherwise staff act on the wrong day's late-return or no-return records.

Both screens let the user choose a day through the brush-time picker (llout_brush_time). After the pick, the counts follow the chosen date: tv_error_toal_count changes and the per-grade tv_moring_count reflects it. The drill-downs probably still use the original date rather than the picked one. Those are the grade row, which opens ClassCountDetailsActivity, and llout_error_per, which opens FacultyErrorListActivity. So the next screen shows the wrong student list. The likely fix is to pass the date currently picked into each intent, instead of letting the detail screens fall back on a date of their own. The list screens, rather than the detail screens, know what the user chose, so the fix belongs where each intent is built. I still need to check how ClassCountDetailsActivity and FacultyErrorListActivity read the date today.

The tests extend the existing ReturnMonitoringTest flows. On the faculty screen, I pick TODAY minus two days and wait until the total reads "1". Then I tap the 2017级 row and assert that 张三(已处理) shows as 晚归 in the opened list. On the reminder screen, after the same pick, clicking 查看名单 should open FacultyErrorListActivity with 张三 listed as 晚归. Each assertion only passes if the drill-down honors the picked day, because the default day's rows differ.